The section page fragment no longer compiles. AppConstants now lives in one shared package that the rest of the app already imports, and the setter that attaches a row filter to a section item has been renamed. The fragment should build against these updated APIs and behave exactly as before.

Right now SectionPageFragment imports AppConstants from app.tv.common. The sibling files I'm updating all point at app.common.AppConstants, whether they came from app.constants, app.core, app.ui.platform, app.core.util or app.core.common. So the old import probably no longer resolves. The fragment also calls item.setRowFilter(...) in its resume loop. That loop rebuilds a RowFilter from the section name, the items style, the showcase start index and three FALSE flags, for up to `limit` items. SectionItem's method is now setFilter, so that call breaks as well.

The smallest fix is to repoint the import and rename the call. The arguments stay the same, and so does the loop, including the bound `i < limit && i < section.getItems().size()` and the replace-on-every-resume behaviour. I'm not adding a shim for the old name, because the other files are migrating directly too. I should still grep for any remaining callers of setRowFilter. There's no behaviour change to test. A successful compile, plus a check that resumed rows still get a fresh filter, is enough.